The form field mapper still returns and propagates errors through our own result type, with its own success/failure cases and its own scope for short-circuiting. Every consumer of the mapper has to handle that type separately, even though the project already relies on Arrow elsewhere. I want the mapper's public functions to return Arrow's `Either` instead, with errors on the left and mapped values on the right. Mapping behaviour has to stay the same: which inputs succeed, which fail, which error is reported, and that fatal exceptions are still rethrown.

Today each fallible function in `FormFieldMapper` (the WorkflowRequest branch of the kind dispatch, `collectFields`, `mapFieldByType`, `mapGroupField`) follows the same pattern. It creates an `ErrorScope` and unwraps nested `ApiResult`s with `scope.bind`, which aborts by throwing `ScopeCancellation`. That exception is caught, the scope is closed, and `Failure(e.errorOrRethrow(scope))` is returned. Any other throwable also closes the scope and then goes through `nonFatalOrThrow` before being rethrown. `parseVerification` builds `Success` and `Failure` directly, and the qq mapping uses `getOrNull` to drop failed children.

The need is consistency. This file already imports `nonFatalOrThrow` from Arrow, so the custom result machinery duplicates what Arrow provides. Callers of the mapper should receive an `Either` they can compose with the rest of the codebase.

I could rewrite each function around Arrow's `either { }` builder, which would look idiomatic. But this code is an explicit, hand-expanded version of exactly that: a scope, a try, a cancellation catch and a close in both catch arms. The lowest-risk move is to keep that shape and swap in the matching Arrow pieces. `DefaultRaise(false)` replaces `ErrorScope()`, `RaiseCancellationException` replaces `ScopeCancellation`, `complete()` replaces `close()`, and `raisedOrRethrow<Any?>(scope)` replaces `errorOrRethrow(scope)`. `Either.Right`/`Either.Left` replace `Success`/`Failure`. `raisedOrRethrow` is what guarantees that a cancellation raised by some other scope is not swallowed as this function's error, so that check matters and must be kept. Whether `DefaultRaise` and `raisedOrRethrow` need any opt-in or have visibility limits in the Arrow version we use still needs a look. The error side is untyped today, so the return types become `Either<*, …>` rather than inventing an error type now.

A few details need care. In the WorkflowRequest branch, a `Left` from `parseVerification` is returned as-is and only a `Right` is rewrapped in `WorkflowStep.Sns`, so the `when` has to match `Either.Right`/`Either.Left` exhaustively. `parseVerification` returns from inside the decode catch, and that early return still has to produce the left value for the whole function. Only `mapGroupField` calls the scope's finishing method on the success path; the others don't. I'm keeping each function's current call pattern rather than changing it in passing. The casts of `compute` results change from `ApiResult<…>` to `Either<*, …>`, and `getOrNull` on the qq fields has to resolve to Arrow's `Either.getOrNull`.

Beyond this file, everything that constructs or pattern-matches `ApiResult`, `Success` or `Failure` on mapper output probably needs updating. That includes whatever `compute` dispatches to, since its results are cast to `Either` here and would fail at runtime if a dependency still returned the old type. Whether the old types can be deleted depends on other users I still need to check.

Tests should pin down the following. A failure from the options dependency in `collectFields` surfaces as a `Left` with the same error through `mapFieldByType` for select, multiSelect and radio. A null `optionsType` yields just the inline options, with resolved options first when present. One failing child makes `mapGroupField` return that child's `Left`. A null or non-JSON verification payload gives `Left(defaultApiError())`. "Terminate" and unknown step names succeed, and unknown or "captcha" field types succeed with a `CaptchaField` whose id is the type string. A fatal exception thrown inside any of these still propagates instead of becoming a `Left`.